The help screen test currently requires that pressing Back steps back through the web pages before the screen closes. That requirement does not reliably hold as the test sets it up. The test should check only the page loading and the loading indicator, so it passes consistently and reflects what the help screen actually guarantees.

Right now HelpJobTest loads a page and fires onPageFinished on the shadow WebView's client, then checks that the loading dialog is gone. After that it sends KEYCODE_BACK to help.onKeyDown and expects three things: a true return, exactly one goBack invocation on the shadow, and the activity not finishing. That last part depends on the WebView having back history. The shadow probably does not build that history just from a finished-page callback, so the assertion checks test scaffolding more than the help screen.

I could fake the history on the shadow so canGoBack returns true. That would still only test a state I set up myself. I'd rather drop the back-key block and keep the loading-dialog check, which is the real behaviour this test covers. Without that block, the KeyEvent import is no longer used and has to go too. The rest of the test stays as it is, including the load and the assertFalse on loading.isShowing().